In the search results, an article that has neither a cover image URL nor an index image URL shows up as a blank row. Its title, abstract and count are never filled in. Recycled views may even show stale data from another article. Articles without images should still show their text, with the default item image in place of a picture.

In the `bindView` of `articleAdapter`, the code picks `obj.getCover_url()` first when it is not empty, then `obj.getIndex_image_url()`. If both are empty it does a bare `return`. That return skips the image load, and it also skips the `setText` calls for `tv_title`, `tv_content` and the count. The row then keeps whatever the recycled holder last showed, or stays empty. Image selection is the only thing that should depend on the URLs, so the early exit is the bug.

I will have the fallback branch set `url` to null instead of returning, and only run the `ImageLoaderHelper` chain when `url` is non-null. The placeholder passed to the loader is not enough when no URL exists, because a recycled `ImageView` would keep the old article's picture. I could pass null to the loader and rely on its placeholder, but how the loader handles a null URL still needs a look. Setting `R.drawable.ic_item_default` directly with `holder.setImageResource` is explicit and avoids that question. The text binding then runs unconditionally, and the comment above the method should describe the new behaviour. A test should bind an article with both URLs empty and check that the title, abstract and count are set and the default drawable is shown. It should also cover a recycled holder that previously showed an image.